The task screen's view class does not build against the Firebase and AppCompat libraries the SDK depends on. It imports a type `d_2` from the Firebase database package. It also calls dialog-builder methods named `o()`, `l(...)` and `h(...)`. None of these exist in those libraries' public APIs, so compilation stops here and in the other task and survey views. As a result, starting, pausing and confirming a task as done can't be built or tried. The class should compile against the real library APIs and keep exactly the same behaviour.

Right now the click handler on the task screen does five things when a task is shared: start, done, next, previous and pause. For start and pause it calls `Helper.markTaskAsStarted` or `Helper.markTaskAsPaused` and chains a bolts `Continuation` typed on `d_2`. For done it builds a confirmation dialog with the title "Are you sure?" and a message. It wires "Yes" through `.l(...)` and "No" through `.h(...)`, then calls `.o()`. Earlier in the class there is another `builder.o()` at the end of a dialog setup. The meaning is clear from context: a positive button, a negative button and show. The Firebase import points at a type the library doesn't provide. These names are unclear and don't match anything the dependencies expose, so the file won't compile.

The fix is to use the library's real names. The continuation result type is `DatabaseReference`, which the file already imports alongside `FirebaseDatabase`. The dialog calls become `setPositiveButton`, `setNegativeButton` and `show`. I could add a small local type called `d_2` or a builder wrapper to satisfy the calls. I won't, because that keeps confusing names around and hides the real API from anyone reading the code. Putting `DatabaseReference` where the bad import was leaves the same type imported twice. Java tolerates identical duplicate imports, so it's only redundant.

The logic doesn't change. The continuations still set the started flag and call `startDisabled()`, call `startEnabled()`, or remove the finished task as before. "No" still passes a null listener, and "Yes" still calls `markTaskAsDone`. I still need to check that the `Helper` methods really return `Task<DatabaseReference>`. If they return something else, the generic types won't line up. The same kind of breakage shows up elsewhere too. `TaskDetailView` has the `d_2` continuations and a `.n(...)` title call. `SurveyView` has `.g`, `.b`, `.j`, `.o`, the action bar `.l()` and the app bar `.x(true, true)`. `TaskRemarkView` has the `updateRemark` continuation. All of these need the same treatment, and other modules probably do as well.

First, a test should confirm the module compiles. Beyond that, tapping start should mark the current task started and disable the start button, and pause should re-enable it. The done button should show a dialog with "Yes" and "No". "No" should dismiss it without touching the task. "Yes" should call `markTaskAsDone` for the current task's ID and then refresh the task list.